The ECG "my report" day view has three pie charts, one per ECG type. Only the first chart ever gets data. The server's "info" field holds one group of abnormal/normal counts per ECG type, but the app reads only the first group. The other charts stay on "NoData" even when the server has counts for them. Each ECG type that has counts should show its abnormal/normal split in its own chart. A type with no counts should not stop the types after it from being shown. Users currently see an incomplete daily report.

Right now `parseJsonData` builds a `JSONObject` from the reply and takes the "info" array. It then reads only `jsonArray1.getJSONArray(0)`. It walks that inner array and keeps the "count" for entries labelled "abnormal" or "normal" in `truedata`. It writes the last seen label into `measureDateArray[0]`. It then turns the two counts into angles and adds one `float[2]` to `normalCountListToabNormal`. If both counts are zero it logs and returns without adding anything. So the list holds at most one entry. The caller, though, branches on `normalCountListToabNormal.size() == 3` to feed `mECGDataView1` through `mECGDataView3`. That branch can never be reached. The comment above it even admits that each parse adds at most one entry.

The cause is simply that the parser hard-codes index 0 and never looks at the other inner arrays of "info". I want to loop over the inner arrays and run the same per-type work for each one. That means fresh `truedata`/`truedataNormal` arrays, a fresh `measureDataStr`, the same label matching, the label stored into `measureDateArray[i]`, and the angle conversion. Allocating new arrays inside the loop matters. The list keeps references, so reusing one array would make every entry alias the last type's values.

The early `return` on zero counts has to become `continue`. Otherwise one empty type would silently drop every type after it, which is exactly the kind of missing chart I am fixing. The 0/0 guard itself stays. It is still what keeps an all-zero type from producing NaN angles.

I bound the loop by both `jsonArray1.length()` and `measureDateArray.length`. The server could send more groups than the charts expect, and writing `measureDateArray[i]` past its end would throw. Taking the smaller of the two keeps the loop inside both arrays. If the server sends fewer groups, the loop just stops early and the list is shorter. The existing size-based branches in the caller handle that. How a skipped all-zero type maps onto chart slots is decided by those branches, not by the parser, so I still need to look there. The whole loop stays inside the existing try/catch for `JSONException`. If a later inner array is malformed, the entries already added stay in the list.

I am keeping the rest of the per-type logic as it is. Unknown labels are ignored, a repeated label overwrites the earlier count, and `measureDateArray[i]` ends up with the label of the last entry of that type. I only reword the comment in the caller, because it described the old one-entry behaviour. I don't expect other files to need changes for this. The request still goes through `queryAllFriendsData` with the same arguments, and the list is consumed the same way.

A test should feed a reply whose "info" holds three inner arrays with distinct abnormal/normal counts. It should check that the list gets three entries in order, each with angles summing to 360 and matching its own counts. A second case should make the first or middle type all-zero. It should check that the later types are still parsed and that no NaN entry appears. A third case should send more inner arrays than `measureDateArray` can hold and confirm the parse completes without an exception.